PathProvider exposes several names that all return the same external-storage root, plus a second directory-creation method that only delegates to makeDirs. Callers mix these aliases, which is confusing. I want the aliases gone, with every caller using getRootPath and makeDirs.

Right now PathProvider.getRootDir, getStoragePath and getBasePath each just return getRootPath(), and createDir just calls makeDirs. Nothing about behaviour differs. In NewsActivity the download target is built from getBasePath(), then the app name, then a timestamped file name. Other screens use getRootDir or getStoragePath for the same root. That spread is the only problem: three names for one thing make it look as if they might point at different places.

I'm dropping the aliases rather than deprecating them because every caller can move in one pass. In this file that means swapping getBasePath for getRootPath in the startDownload path, which resolves to the same string. BuyerWeifareActivity (including its createDir call), RandomBeautiesActivity and the InfoToolsTest path need the same swap. I should also search the project for any other reference to the removed names, since the build will fail on any that remain. Existing download and save tests should pass unchanged, because the resolved paths stay the same.